When the underlying driver reports no statement for a result set, as JDBC allows for result sets built from metadata calls, our wrapper hands back a wrapper object around nothing instead of null. Callers that check for null are misled. It should return null.

This code wraps the driver's statement in our own type, checking the most specific interface first: CallableStatement, then PreparedStatement, then the final branch. The comment already admits that a null from the driver fails both instanceof tests and reaches the last branch. That branch probably builds a plain Statement wrapper around null. The caller then gets a non-null object whose every method would fail. JDBC says this accessor returns null when the result set was not produced by a statement, so the wrapper should keep that null.

The fix is an explicit null check before the instanceof chain that leaves jcrStmt null. I keep the existing order of the type checks, because a callable statement is also a prepared one and must still be matched first. I also update the comment to say that null is returned unwrapped. Whatever follows the assignment, such as caching or returning jcrStmt, still needs a look to confirm that it copes with null. A test should pin down three cases: a driver result set with a null statement yields null, a callable statement is still wrapped as CallableStatement, and a prepared statement is still wrapped as PreparedStatement.